The settings dialog's UI code is hard to read and maintain. It refers to its widgets, layout cells and scroll pane through unclear short type and method names, so nobody can tell which element is a label, a group or a scroll pane, or what call sets alignment, padding or scroll position. I want this dialog, and the other screens built the same way, written against the ordinary libGDX scene2d classes and methods. The dialog must look and behave exactly as it does now: same toggles, ID and version text, copy button, clipped scroll area and stacking order.

Today `SettingsDialog` extends a base class with an unclear name. It holds `borderClip` and `scrollGroup` as unclear types and calls methods like `Ooooo`, `ooOOO000`, `OOoOO0`, `O0000OoO` and `oOOoO0o0`. The comments and the way the values are used make most of the meanings clear. `scrollGroup` receives the three `SpriteToggle`s as children. `idText` and `versionText` get an alignment int and a string, and `idText` also gets a preferred-width query. A table is built, and its cell gets a width, a height and four 2s, which the comment calls padding on every side. A scroll pane wraps that table, is sized to `bg`, and is then told to cancel touch focus, validate and reset its vertical scroll. So these are scene2d `Group`, `Label`, `Table`, `Cell` and `ScrollPane`, used in the usual way.

The problem is readability, not behaviour. I will swap every type and call for its scene2d counterpart and keep the logic the same. `addActor` adds the toggles. `setAlignment` and `setText` set up the labels, and `getPrefWidth` sizes `idText`. `top`, `left`, `add`, `width`, `height` and `pad` build the table. `setCancelTouchFocus`, `validate` and `setScrollPercentY(0f)` finish the pane. `Gdx.app.getClipboard()` is the clipboard call, and `Touchable.disabled` goes on `bg_border`. The base class becomes `AssetPanel`.

I could replace the alignment literals 8 and 16 with `Align` constants, but I'm keeping the numbers. The comment about `getX(16)` already speaks in those terms, and keeping them means the call sites change only in name. I'm also leaving `O00oOooO.Ooooo(...)` alone, both the lookup by name and the add-to-layout overload. That member lives on the base class, and renaming it would spill into every subclass. It needs its own pass.

Order matters in a few places. The `scrollGroup` field initializer runs right after the super constructor, so the loaded layout must still contain "groupScroll" and the cast to `Group` must hold. `top()` is called before the `ScrollPane` is built and `left()` after. I keep that sequence so the table's alignment ends up the same. The copy button's position depends on `idText` getting its preferred width before `getX(16)` is read, so that order stays too. The z-index is captured from `scrollGroup` before the pane is added and applied afterwards, so the pane takes its slot. The clipboard call keeps its try/catch that swallows failures. I'm also turning the `Preferences` import into a static import of the nested member. The calls to `isMusicOn`, `setNotificationOn` and the rest should resolve the same way, but I'll confirm it compiles.

Other files move with this one. `BottomBar`, `InboxDialog` and `DailyMissionDialog` get the same scene2d imports and field types, so `SpriteToggle` and other helpers must now accept or extend real scene2d types. `AssetPanel` has to exist in the project and expose the same layout member this dialog calls. Anything else that subclasses or casts to the old base or widget types probably needs a look too.

A test should open the settings dialog and check several things. All three toggles should be children of the scroll group, with checked states taken from `Preferences`. The ID label should read "ID:" plus the device id and be left-aligned, and the version label should read "App Version:1.3.4". The copy button's x should be 20 past `idText`'s right edge. The scroll pane should match `bg`'s size and position, sit at the z-index `scrollGroup` had, and start scrolled to the top. `bg_border` should not be touchable.